The novel SDK's startup never shows up in the end-to-end start run. After the user agrees to the privacy dialog and reaches the main screen, nothing reports whether the SDK got the app's context, whether it knows which activity is on top, or which tables now exist in its database. The run should print these facts so a reader can see the SDK came up properly after consent.

The start run seeds two read books with putReadBooks, launches the splash, agrees to the privacy dialog and captures the main book-city screen. Then it goes straight on to the update dialog. The SDK is meant to start only once consent is given: NovelExternalApi.init sets AppConfig's application, registers ActivityTracker, and opens the SDK database so its tables get created. Right after the main screen is the point where all of that should be true. The run is a narrative log, not an assertion suite; SdkStartTest holds the real checks. So here I only print what happened. I print AppConfig.getAppContext's package name and the simple class name of ActivityTracker.getTopActivity, both null-safe so a missing start shows as null and does not crash. Then I list type and name from sqlite_master through the shared sdkDb helper, skipping sqlite-internal entries and android_metadata, so the tables and the tip trigger both appear.

The comment on the seeding line should also say the books go into the SDK's book table through its own helper, since that is now how putReadBooks probably works. Nothing else in the run changes. This needs imports for ActivityTracker and AppConfig.